The aging result screen's tests stop once the face is aged to 50. Two paths are left unchecked: saving the aged result to the gallery from the title bar download button, and what a paid user sees when the photo upload fails. Both should be covered, so that breaking either is noticed, especially the retry message carrying its error code.

The existing aging test opens FaceOldAgeResultActivity with a real photo. It checks that selectResultPath(50) points at a local server file, that a detected face is present, and that the seek bar is enabled. Nothing presses title_bar_download, and nothing covers the failure side. I'll extend that test. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, clicks the download button, and waits until the dialog message mentions "SMResultImage". On this screen the save outcome probably shows in a dialog that names the gallery folder. The face change test uses a toast for the same action, so I shouldn't copy its assertion.

For the failure case I'll add a separate test. It marks the user as paid and opens the screen on a cache path "gone.jpg" that never exists. Then it waits for the seek bar to become enabled and moves it to progress 1. The retry dialog should then read common_get_result_failed_with_reason formatted with 882, which I expect to be the code for a missing upload file. I still need to confirm that against the upload code. Both waits use AppTesting.idleUntil so the background work can finish.